The interstitial-ad tests in BaiduMobAdsTest only check width and height when an interstitial is placed in the content view, so a wrong offset would go unnoticed. The shared layout helper casts to RelativeLayout.LayoutParams, which ties the tests to one container type even though they only need margins and size. Interstitials should be checked the same way as other placed views: left and top at 0, and size either FULL or the requested rect. The checks should pass for any margin-capable layout params.

Today assertLayout casts a view's layout params to RelativeLayout.LayoutParams and compares leftMargin, topMargin, width and height with the expected values. The interstitial tests do not use it. In showInterstitialAdShowsThePlainKindFullAndTheVideoKindsAtTheRectSize and in the pauseVideo case with rect {w:0}, they read the plain ViewGroup.LayoutParams of the last child of content() and compare only width and height. So the plain interstitial, the beforeVideo one with rect 320×180, and the zero-width fallback to FULL are never checked for position. If the module ever placed them with margins, these tests would still pass.

I want every layout check to go through one helper. That helper should depend only on the fields it reads, not on the concrete parent. leftMargin and topMargin are defined on ViewGroup.MarginLayoutParams, and RelativeLayout.LayoutParams extends it. Casting to MarginLayoutParams therefore keeps all existing assertLayout callers working, including the window case that expects 10, 20, FULL, FULL. It also lets the interstitial views be checked whatever margin-capable params they carry. With that change the RelativeLayout import has no other use in the file and can go. I would not add a separate helper that checks only size. That would keep the gap open and duplicate logic.

The interstitial assertions become assertLayout(..., 0, 0, FULL, FULL) for the plain kind and the w:0 pauseVideo case, and 0, 0, 320, 180 for beforeVideo. One risk: if the content views receive params that are not MarginLayoutParams, the cast fails with a ClassCastException instead of a clear assertion message. That would still surface the mismatch, and it is worth confirming when the tests run.